The bookmarks test checks that tapping a job's bookmark icon shows the "bookmark added" message and that the job then appears in the bookmarks screen. It never checks that the icon itself turns into the filled yellow bookmark. That visual feedback can break without any test failing, so the test should also cover it.

Right now the test takes a job row from the recommended list and reads its title. It clicks `book_mark_img`, waits until the decor view's texts contain `R.string.bookmark_added`, and then opens menu item 3 to find the title under bookmarks. The icon's state after the click is never looked at. I'll add one more `until` right after the message check. It finds the same row again with `row(view(R.id.recommended_recycler_view), title)` and casts its `book_mark_img` to ImageView. Then it asks Robolectric, through `shadowOf(drawable).getCreatedFromResId()`, whether the drawable came from `R.drawable.ic_baseline_bookmark_24_yellow`.

I look the row up again inside the poll instead of reusing the `job` view. The adapter may rebind or recreate the row when the icon changes, so the old view could go stale. Polling with `until` also covers the icon being updated asynchronously. This needs imports for `shadowOf` and `ImageView`, and nothing outside the test has to change.